The click-handler test builds its popup controller on a hand-made wrapper context whose resources fake one string ID as "Auto". This is brittle and hides how the real app resolves that string. The test should use the real activity context, so it reflects actual behaviour.

Right now `controls()` in ClickHandlerTest creates an anonymous `Resources` subclass from the activity's assets, display metrics and configuration. It overrides `getString` so that ID 2131886258 returns "Auto" and everything else goes to super. It then wraps `a` in a `ContextWrapper` that hands back those resources and passes the wrapper to `s_2`. The hard-coded numeric resource ID is fragile: it breaks silently if resource IDs move. It also means the test checks a stubbed label, not whatever the app's own resources hold. The real string probably already resolves correctly through `a`, so the override is likely unnecessary.

I'll construct `s_2` directly with `a` and keep setting `K0` and calling `r.showAsDropDown(anchor)`. The `ContextWrapper` and `Resources` imports then go unused and should be dropped. Any assertion expecting "Auto" should still hold if the real resource has that value, which I need to confirm. Otherwise the expectation should follow the real string.